The assignment plugin for manufacturing BOMs still casts every element it reads from a DynamicObjectCollection to DynamicObject. This happens in the loops over the material manufacturing info, the co-product entries, the component entries and the query results. The casts add nothing, because the collection already yields DynamicObject. They clutter the loops, and IDEs and static analysis flag them as redundant. I want these loops to read elements directly, with no explicit casts, and the behaviour must stay exactly the same. Related BOM plugins in the same module are getting the same cleanup, so the code style should be consistent across them.

The plugin walks several DynamicObjectCollection instances with index-based loops. These are mftinfoCol, the copentry and entry collections on bomObj, the copEntrys collection in two loops, and the col returned by QueryServiceHelper.query on "bd_materialmftinfo". In each loop it writes something like `(DynamicObject) mftinfoCol.get(i)` before reading fields such as "masterid", "ismainproduct", "copentrymaterial" or "createorg". Only the cast wraps the value. The fields read afterward do not depend on it.

I'm changing this because the casts are redundant. The same cleanup in the other BOM plugins drops these casts and still assigns the result straight to a DynamicObject variable. That tells me DynamicObjectCollection.get returns DynamicObject already, probably because the collection is a typed list of DynamicObject. A cast to the same static type compiles to nothing meaningful, so dropping it doesn't change bytecode semantics or runtime checks. It only removes the warnings and the visual noise.

I could convert these loops to enhanced for-each loops, since none of them uses the index except to call get. I'm choosing not to. The counterpart edits in the related plugins keep the indexed form, and I want this file to match them and keep the change easy to review. A cast-only edit can't change iteration order or bounds, because every loop condition stays `i < x.size()`. A switch to iterators would at least raise the question of concurrent modification if anything inside a loop touched the collection.

There are no real edge cases in behaviour. If get ever returned a non-DynamicObject, the old cast would have thrown ClassCastException, and the new code wouldn't even compile. So compilation itself confirms the element type. Null handling is unchanged: the existing `null != copMatInfo` and `copMatInfo != null` guards stay where they are, and the null checks on the looked-up sub-objects are untouched. I should look at whether any other casts of this kind remain elsewhere in this file. I should also check the other plugins in the module to keep them consistent, but that isn't required for correctness.

For tests, what matters is that assignment results are unchanged. A test should run the assignment flow with a BOM that has main, joint and co-product entries and component entries across several orgs. It should confirm the same validation messages and the same org-material key matching as before. A clean compile without redundant-cast warnings in this class also confirms the cleanup.